When opening "Toko Saya" from the menu, the store welcome screen can still have its loading dialog on top of it, even though that dialog is meant to be hidden once the welcome content appears. The dialog should be gone, so users can reach the welcome screen's buttons.

In PhantomActivity, the loading helper looks up a LoadingDialog by the "loading" tag. If none exists, it creates one and, when not paused, calls show on the support fragment manager. That show only queues an asynchronous fragment transaction. So if the screen asks to hide the dialog straight away, which is what happens when the welcome appears, the lookup by tag probably still finds nothing. The hide then does nothing, the queued transaction commits later, and the dialog stays on screen with nothing left to dismiss it. Switching to showNow commits at once, so a hide that follows can find the fragment by tag and remove it. The paused check stays as it is, and the case where the dialog already exists, which only calls setMessage, is unaffected.

In PhantomStatusJobsTest, after clicking "Toko Saya" and confirming that StoreWelcomeScreenActivity_ is in front, I cast it to FragmentActivity and assert that findFragmentByTag("loading") returns null. That check is what locks in the fix.